The main screen class is hard to read because it spells out the fully qualified name of its own `Process` helper everywhere it declares or creates one. Its background tasks also name their helper `processNsc`, which matches nothing else in the class, and the form-sending task takes its form under the unrelated name `newConnection`. A small readability cleanup is wanted: refer to the helper by its short name, use one consistent name for it throughout, give the constructor argument a name that says what it is, and drop a redundant cast. Behaviour must not change.

MainActivity uses the helper class `com.example.stfapplication.Process.Process` in many places: the activity's own `process` field and its creation in `onCreate`, and a field plus constructor assignment in each of `GetConsumerByConId`, `SendFormAsync`, `GetDivisionAsync`, `GetSubDivisionAsync` and `GetSectionAsync`. Every one of these writes out the full package path. `GetConsumerByConId` and the activity call their field `process`. The other four tasks call theirs `processNsc`. The name does not match the rest of the class and says nothing to a reader. The code works; it is just noisy and inconsistent.

The fix is to import the class once and use the short name `Process`. I will rename every `processNsc` to `process`, including the calls to `sendForm`, the download methods and the `get...FromDB` readers. An import is the natural choice. The alternative is to rename the helper class itself to avoid the clash with `java.lang.Process`, but that reaches into other files, and this is meant to be a one-file cleanup. A single-type import takes precedence over the implicit `java.lang` import, so `Process` will resolve to our helper. I still need to check whether anything else in this file relies on `java.lang.Process` by its simple name, because after the import that name would bind to the helper instead. I also need to confirm that no other import brings in a type called `Process`.

Renaming the fields in the inner task classes to `process` means each one hides the activity's own `process` field inside that class. That is already the case in `GetConsumerByConId`, and it is what we want: each task uses the instance it builds from its own context. Within those classes, every unqualified `process` must refer to the task's field and not the activity's. The two are built from the same kind of context, so even a slip would not change what gets called. Still, it is cleaner to keep them distinct by scope.

In `SendFormAsync` the constructor parameter `newConnection` becomes `stfForm`. That is the same name as the field, and probably also the same as the activity's `stfForm` field, which the subdivision and section tasks read for `getAreaType()`. Because the parameter now hides the field, the assignment has to be written `this.stfForm = stfForm`. Without `this.`, it would assign the parameter to itself and leave the field null, and `sendForm` would then receive null. This is the one spot where a careless rename could change behaviour, so I will be deliberate there.

The photo dialog casts the result of `view.findViewById` to `ImageView`. With the current SDK and AndroidX setup, `findViewById` is generic and infers the target type, so the cast is redundant and can go. I should confirm that the compile SDK is new enough for the generic signature. If it is not, the build will fail loudly, not break quietly.

Nothing outside this file needs to change. There is no new behaviour to test, so the main check is that the project compiles and the existing flows still work. A test should pin down the constructor fix: a form passed to `SendFormAsync` must be the form that reaches `sendForm`, not null. It should also confirm that the division, subdivision and section lists still load and fill their spinners after the renamed helper calls.